The view controllers in the Web Dynpro explorer tool build their UI trees by looking up each UI element interface by its fully qualified name string. The lookup goes through a classForName helper and a set of lazily filled, unsynchronized static Class fields. This is verbose and fragile: a typo or a renamed interface only shows up at runtime as a NoClassDefFoundError, and the compiler cannot check the names. The UI tree construction should refer to these types directly, so the compiler checks them, and the per-class caching boilerplate should go away.

Right now wdCreateUITree and wdCreateUITreeForApplicationPreviewGroup never name the element types directly. Every call to createElement, createLayout and createLayoutData passes an expression of the form "xClass == null ? (xClass = classForName("com.sap...IWDSomething")) : xClass". Twelve static Class fields back this, from transparentContainerClass through captionClass. The classForName helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The comment above the root container admits the check can race, and argues the race is harmless because both threads store the same Class.

This form is the hand-written way of getting a Class object by name. Every type it names is already imported and used as a cast target on the same line: IWDTransparentContainer, IWDFlowLayout, IWDGroup, IWDFlowData, IWDMatrixLayout, IWDTextView, IWDMatrixData, IWDInvisibleElement, IWDButton, IWDIFrame, IWDMatrixHeadData and IWDCaption. Using a class literal such as IWDGroup.class gives exactly the same Class object. The JVM resolves it, so no cache and no exception wrapping are needed. The compiler also checks the name, so a misspelled string can no longer hide until the view is rendered.

I could keep the fields and only make them final and eagerly initialised, or add synchronization to quiet the race comment. That would keep all the string names, the helper and the runtime failure mode, and gain nothing. The literal is simpler and keeps the behaviour the same, so I'll use literals everywhere and delete the twelve fields and classForName outright. Once the literals are in, nothing in this file references those fields any more. The comment about the unsynchronized check and the double load then describes code that no longer exists, though it stays above the root container. The other comments on the layout stay accurate: the 100% filler, the head data starting a new row, the span of 4 and the caption binding. The element IDs, sizes, bindings and actions stay untouched.

On edge cases, the only behaviour difference is in failure. Before, a missing interface surfaced as a NoClassDefFoundError thrown by classForName at the first render. Now the class must be resolvable when the literal is first evaluated, and the JVM raises its own NoClassDefFoundError if it is not. Since the code already casts to these interfaces, a missing one would fail anyway, so nothing realistic changes. The fields were package-visible statics, and something else in the package might read them. I should search the package before deleting them, though it is probably only this class that uses them.

The same pattern appears in sibling views: the welcome view with its loadClass variant, the overview view with its logger and wdEvent.getObject lookups, and the JCO client dialog. These should be converted the same way so the project stays consistent. In those files the logger initialisers become Location.getLocation of the class literal. The nested IJCODestinationElement is named through its enclosing interface, not the "$" string. Each file drops its own static fields and loader helper.

A test should build the ApplicationPreview UI tree against a view stub. It should assert that createElement receives the expected interface and ID for each element: RootUIElementContainer, ApplicationPreviewGroup, TextView_3, Dummy1, RefreshButton, CloseButton, IFrame and ApplicationPreviewGroup_header. It should also check the layout types: FlowLayout on the root, MatrixLayout on the group, and MatrixHeadData on the IFrame. That pins down that the tree the view builds is unchanged.